The screen base class's message API is misleadingly named. setHeader does not set a header. It shows a modal message, and it stores the text in a field called description. The running flag really means "a message is shown", and the soft-key label fields have names like titleText and hint that hide what they hold. Callers such as the date validation in the multi-tap text field read as if they do something else. The names should say what the code does, and behaviour should stay exactly the same.

In this text field, date validation calls GameScreen.panel.setHeader(invalidDateMessage, okLabel, "", 4) when parsing or normalising the date fails. The partial repaint is skipped when container.running is true. In BaseScreen, setHeader sets running, stores its first argument in description, and stores the labels in subtitle and rightLabel. So "running" is really the message-overlay flag, and GameScreen paints the bottom bar and calls drawMessage when it is set. The label fields titleText, leftLabel, hint and middleLabel are the soft-key captions: left and right normally, and left and right while the menu is open. I'm renaming throughout rather than adding wrapper methods next to the old names. Aliases would keep the confusing names alive, and everything lives in one codebase.

In this file that means calling showMessage and checking container.messageShown. Every other user of these names needs the same treatment: the competition screen, the quiz screen, GameScreen's footer-label static fields, the positional label array in BaseScreen, and the test that waits on running and description. The order of the label-array indices must stay the same. The existing competition test should keep passing when it waits on messageShown and message, which shows the behaviour did not change.